In the control dialog, the scrolled lists behave badly when the dialog is small. These are the "Inputs" list and the two lists of objects that a control activates or removes. When space runs short, each list seems to collapse until almost no rows are visible, so the user can no longer see or pick entries. The lists are also taller than they need to be when there is room. Each list should stay high enough to show its rows even in a small dialog, and should take up less vertical space overall.

Right now `d_inputs` and the list built in `activated` are each wrapped in a bare `new JScrollPane(...)` before being passed to `editor.new Field`. The visible row counts are 8 for inputs and 5 for the activated/removed lists. A JScrollPane's minimum size is small, so any layout that shrinks components down to their minimum when the dialog is short will probably squash these panes to a sliver. That makes them unusable. The row counts only set the preferred height and do nothing to stop this.

My fix is to pin each pane's minimum size to its preferred size, so the layout can no longer shrink it below the height of its visible rows. That guarantee only holds if the preferred height is modest, so I'm also cutting the row counts to 5 for inputs and 3 for the other lists. Otherwise the dialog's own minimum would grow too large. All three lists need the same treatment, so I'll put it in one small static helper, `scroll`, rather than repeating the pane setup. Overriding getMinimumSize in a subclass would also work, but it's heavier than fixing the value once at construction.

One edge case: the preferred size is captured when the pane is built, while the list may still be empty. It probably still reflects the visible row count through the list's fixed row height, but I should check this with an empty model. A test should shrink the dialog and confirm that each pane keeps at least its preferred height and that its rows stay visible and selectable.